The account details screen has no visible way to edit the account or to add a contact, location or address. Users can only reach those forms through routes the app opens for them. The customer screen likewise has no Edit Customer entry, and its email and phone lines do nothing when tapped. I want the account screen to offer Edit Account, Add Contact, Add Location and Add Address, and the customer screen to offer Edit Customer. Tests should then reach these forms the way a user does, by tapping.

Right now the account screen lists a header, the sales tabs, a Notes line and the contacts. Nothing on it leads to editing the account or to adding a contact, location or address. The only automatic path is the LaunchedEffect that navigates to the ContactScreen route when autoOpenAddContact is set. Because of that, the tests reach the forms directly. They call open(R.id.editAccountFragment, "EDIT_ACCOUNT_ID" to "801") or open(R.id.editLocationFragment, ...), or they build a ContactFragment and add it to android.R.id.content by hand. A user cannot take any of those routes. I will add a row of four TextButtons, shown only when accountFull is non-null, and move the Notes line up to just below them. Each button hands navController, a remembered holder for the current AccountFull, and a case index to NavigateLambda. Cases 0 to 3 cover edit, add contact, location and address. I am routing through that lambda rather than writing new navigate calls so the destinations and arguments match what it already builds.

The tests need to follow the taps. I will add a small accountEntry helper to CustomerJobs2Test. It waits up to 20 for "Lane Hardware" to appear, clicks it, waits for the entry label, then clicks that. The edit-account test then looks for an EditAccountFragment among main's supportFragmentManager fragments. The add-location test looks for an EditLocationFragment as the primaryNavigationFragment of a NavHostFragment's child manager, since that form probably lands inside the nav host. The tests should confirm that the forms are reached this way, and that the existing form and save checks still hold.